The room tests drive the menu with their own hard-coded pixel positions. The Start button sits at one spot and each class portrait at an x such as 120 or 145, so a reader has to guess which class a number picks, and any change to the menu layout breaks these tests separately from the other menu and game tests. I want the tests to choose a class by number (1 to 4) and to use the same menu positions as the rest of the suite. They should also not depend on native graphics or check things outside what each test claims to cover.

Today the `start` helper in `RoomsTest` takes a portrait x-coordinate. It first taps (160, 60), described in its comment as "off every button", so that a release left over from play does not turn Start into Continue. It then taps Start at (30, 145). If the state is 57, meaning a saved run, it taps (290, 145) to begin a new one. Last it taps the portrait at y 50 and Start again. Callers pass 120 for class 1 and 145 for class 2, and the only clue to that mapping is the comment "class 1" in `play()` and the `plClass` assertion in the cyclops test. The same layout is already described by `MenuTest.LEFT_BUTTON_X`, `MenuTest.BUTTON_Y`, `GameTest.CLASS_X` and `GameTest.CLASS_Y`, so this file keeps a second copy of the numbers that can drift from the first.

I'll change `start` to take the class number and look up its portrait with `GameTest.CLASS_X[chosen]` and `GameTest.CLASS_Y`. The Start taps will use the `MenuTest` constants. The new-run button keeps its x of 290 but takes its y from `MenuTest.BUTTON_Y`, because the buttons share a row. I'll update every caller: `play()` and the cutscene test pass 1, and the special-dungeon loop and the cyclops test pass 2. I still need to confirm how `CLASS_X` is indexed. If index 1 is not the first class, `start(1)` will pick the wrong portrait. The cyclops test's `assertEquals(1, p.plClass)` after `start(2)` gives a quick cross-check.

I'll drop the extra tap at (160, 60). It guarded against a release carried over from play being read as Continue, and the place where that matters is the cutscene test, which calls `quit()` and then `start` again. The special-dungeon loop calls `start` up to 40 times without quitting, relying on the state 57 branch. I can't be sure without running them that those paths are clean without the tap, so both tests have to pass after the change. If either lands on the wrong screen, the guard goes back in.

I'll also remove `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. These tests check tiles, levels, classes and whether a cut-scene showed, not pixels, so they probably don't need native rendering. Running without it makes the class less tied to the platform. I still need to check that nothing in these tests reads from a drawn bitmap.

In the cutscene test I'll drop `assertEquals(1, c.activePlayer.playerSkillLevel)`. The test's name promises that cut-scenes show once per profile and that the level-cap one moves on to the next level. The skill-level check is outside that promise and ties the test to how skills grow, which other tests should own. What the test must still pin down is this: the first `start(1)` shows a cut-scene, levels 1 to 3 advance without one, the cap shows one and leads to dungeon level 5, and after `quit()` a fresh `start(1)` shows none and begins at level 1.